The settings screen's method that turns on the home/up button relies on opaque calls, w0() and r(true), plus a fully qualified action-bar type with an unclear name. Nobody can tell what the code does. It should read as the ordinary AppCompat action bar API, with the behaviour unchanged.

Right now enableHomeUp in SettingsActivity declares a variable of type androidx.appcompat.app.a_2 and fills it from w0(). If the result is not null, it calls r(true) on it. The comment next to it also talks about w0() returning null. Since the class extends AppCompatActivity, these calls are meant to fetch the support action bar and switch on the up affordance, but the names hide that. I am changing them to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), typed as ActionBar, and importing androidx.appcompat.app.ActionBar. The null check stays, because an activity without an action bar returns null. I also update the comment so it names the real method.

SubscriptionGetActivity and CompletedActivity have the same pattern, so I fix them the same way. In CompletedActivity the TSnackbar calls (o, q, t, v) should become make, setAction, setDuration and show. Other files probably contain similar leftovers, and I still need to look through them. There is no logic to test here. The real check is that everything compiles, and a quick manual look that the up arrow still shows on the settings screen.